The Gallery160264 photo viewer screen no longer builds against the project's shared helper classes or the support library. It calls methods whose names are unclear and do not match the real dialog builder or pager callback API, and it uses helper names that the other gallery screens no longer use. I want this screen to compile and behave like its sibling gallery activities again: page-change callbacks firing, the storage permission dialog showing its OK and Cancel buttons, captions toggling, wallpaper analytics logged, the parent-navigation check working, and the content banner ad loading.

This activity pages through photos with a PhotoViewPager and reacts to page changes through three overrides named a(int), a(int, float) and b(int). Those names are unclear, and they do not match the three methods of ViewPager.OnPageChangeListener. The two-argument scroll override cannot satisfy onPageScrolled, which also takes positionOffsetPixels. So the @Override annotations point at nothing real. The permission rationale dialog has the same problem: it chains b(message), a(ok, listener), b(cancel, listener) and a() on AlertDialog.Builder, and these stand for setMessage, setPositiveButton, setNegativeButton and create in a form the support AlertDialog.Builder does not offer.

The sibling screens Gallery160266, Gallery160262 and Gallery160257 are being moved onto the real API and one set of shared helper names. They now use DeviceCapabilities.isWallpaperRestricted, NavigationHelper.isReachable, AdLoader.loadAd, the readable builder methods and pager.activeItem. This file still uses isRestricted, canNavigateUp, loadBanner and pager.currentView. It also calls setCaptionShown, Analytics.trackEvent and pager.setCurrentPhoto. The siblings differ among themselves too (isWallpaperUnsupported, isWallpaperDisabled, matchesTheme, pendingPage). That points to the shared classes having one set of names and each screen having drifted away from it. I will align this file with that set rather than add aliases in the helpers. Aliases would keep the inconsistent names alive and leave several screens calling different spellings of the same thing.

The edits follow from that. The page-change overrides take their listener names, and onPageScrolled takes the extra pixel-offset argument, which it can ignore. The body keeps updating the current page and the next one. The existing comment says the bounds check in updateFragmentAt covers the last page, so the position + 1 call stays correct on the final photo. onPageSelected clears pager.activeItem before updating the selected page, as it cleared currentView before. Caption updates go through setCaptionsVisible, both in updateFragmentAt and in the loop that syncs the other fragments. The three analytics calls use Analytics.logEvent with the same category, action and imagePath arguments. isParentReachable calls navigationHelper.isReachable with "material". Both banner loads, in creation and in onDelayedAdLoad, use AdLoader.loadAd with the same layout and AdConfig.contentAdUnit. Restoring the selected photo uses setCurrentItem(selectedPhotoIndex, false), which keeps the no-smooth-scroll flag. wallpaperEnabled reads isWallpaperRestricted. Per its comment it is fixed when the activity is built, so that timing does not change.

Some things are outside these edits and still need a look. I need to check that the class declaration implements ViewPager.OnPageChangeListener and not an unclear short name. The siblings needed imports for android.support.v7.app.AlertDialog, ContextCompat and com.evnelia.flash.offline.ads.AdConfig, and this file probably needs the same. I also need to confirm that PhotoViewerFragment really exposes setCaptionsVisible, that Analytics has logEvent with three string arguments, and that PhotoViewPager has setCurrentItem and an activeItem field. The field type of navigationHelper should be NavigationHelper, as in the siblings.

For edge cases, the permission dialog passes the same listener to both buttons. The listener decides what to do from the button it receives, so the mapping must keep OK as positive and Cancel as negative. Swapping them would silently reverse the behaviour. The restore path runs only when selectedPhotoIndex is not -1, and that guard stays.

A test should first confirm the project compiles. Then it should check three behaviours. Swiping pages calls onPageScrolled and onPageSelected, so captions on neighbouring pages follow captionsShown. A first storage-permission denial shows a dialog whose OK button re-requests the permission. On a device where wallpaper is restricted, the wallpaper menu items stay hidden. A check that the banner appears in contentAdLayout after onDelayedAdLoad would also pin down the ad-loading path.